The resume review screen fails silently. When the request doesn't get a usable response, the user sees nothing after the progress dialog closes, so they don't know whether anything happened. The request also goes out over plain HTTP. Users should see an error message when it fails, and the request should go to the HTTPS endpoint.

Today the background thread in Resume_Review_now runs postData, catches and prints any exception, and then always sends message 1 to the handler before dismissing the progress dialog. The comment there says a null _response makes the handler do nothing. In the handler's case 1, the parsing branch only runs when there is a response. There is no else branch, so a failed post just ends quietly. I'm adding an else branch that shows a Toast with "This is some error. Please try after some time." I'm rewording the comment to match, instead of stopping the thread from sending the message. That keeps one path for both outcomes, and the dismissal stays where it is.

I'm also switching the HttpPost URL from http to https. The sign-up test now waits for its stub server on port 443 instead of 80, so the test server probably has to serve on that port too. The other endpoints probably need the same scheme change and should be checked. A test should pin down that a failed post produces the toast and that the request hits the https URL.